Three Robolectric test classes for the team-chat screens (room actions, room calls, and the route test) each carry their own identical copy of the "wait until the screen shows this text" helper and the "start the activity and open this route" helper. The copies are likely to drift apart. The suites should share one definition so a fix to waiting or launching applies everywhere.

Right now RoomActionsTest, RoomCallsTest and TeamChatRouteTest each hold a private ComposeView.await(text), and each hold the same code to open a route. await polls for at most 10 seconds, idling the main looper and sleeping 10 ms on each pass, then asserts the text is present. The route code builds MainActivity through Robolectric, gets the AuthViewModel from its factory, gets a navController from M1.A_2, sets ShellNavHost as the content, navigates to the route, and returns ComposeView.of(activity). The name M1.A_2 is unclear, so I'll keep the call as it is and not rename it. The team chat tests already have a shared fixture file in package app.team. I'll move both helpers there as top-level functions, ComposeView.await and openRoute, so the suites import them and don't inherit from a base class.

Each suite keeps its own open(route). In RoomActionsTest and TeamChatRouteTest it just delegates to openRoute. RoomCallsTest grants RECORD_AUDIO first and then delegates, which is why the per-class wrapper stays. awaitGone is used only in RoomActionsTest, so it stays local. The moved bodies don't change, so the existing tests pinning B1 to B25 should still pass unchanged. The now-unused imports in each test file probably need a look afterwards.